Nodes that take a URL column fail when a row has a missing URL. The HTTP Retriever and Ranking Services nodes cast the cell to a string without checking it, so one empty cell breaks the whole run. A missing URL should produce missing output cells for that row, and the row should be kept, just as a failed request is handled. Nodes further down the chain, such as the HTML and feed parsers, should pass such rows through cleanly. The tests should cover this case.

Today the cell factory in HttpRetrieverNodeModel fills its result with missing cells and then casts the input cell to StringValue to read the URL. RankingServicesNodeModel does the same cast at the start of getCells. A missing cell is not a StringValue, so both nodes fail on it instead of giving missing output. For the retriever the simplest fix is to return the pre-filled missing array right away when the URL cell is missing. That stays in line with the existing rule that a failed request keeps the row. The ranking factory has no such array, so it needs to build one sized to rankingTypes and return it.

In the feed tests I don't change Feed Parser or Feed Discovery code. I only route a missing URL row through the chain. The retriever gives missing result cells, and the parsers should then skip or ignore that row. That is why the expected row counts stay at 3 and 2. The NekoHtmlParser test expects the row to be dropped, and the HtmlParser test expects a missing document. Those parsers probably already handle missing input, but that still needs a check.

To keep the tests uniform I want one shared helper that copies an input table and appends a row made only of missing cells. Then every test that feeds these nodes uses it: HTTP Retriever, HTML Parser, Ranking Services and both feed tests. The tests should check that the extra row gives missing cells and adds no warnings or extra output rows.